The payment QR printed on the visiting card has to carry the shop's name as it is written, including Devanagari and other non-Latin-1 text. Today, probably, a UPI link with a Hindi shop name is not read back exactly by a phone scanner. The scanned text should match the input character for character, so customers see the right payee.

The card QR comes from DesktopQrGenerator.generateQrAwtImage(text, size). For a link such as "upi://pay?pa=ram@upi&pn=राम%20स्टोर्स&cu=INR", the generator probably encodes with ZXing's default character set, which is ISO-8859-1. In that set Devanagari turns into question marks, so the code still scans but the payee name comes out garbled. The likely fix is to pass UTF-8 as the encoding hint, and perhaps to suppress the ECI header if some readers stumble on it. I still need to check what hints the generator sets now.

The test should be a real round trip through ZXing rather than a check on the hint map. I generate a 280-pixel image, read its pixels with getRGB, and decode them with QRCodeReader through RGBLuminanceSource and HybridBinarizer. Then I assert that the decoded text equals the input exactly. That ties the test to what a scanner reads, which is the thing users care about. The non-null assertion also covers the generator returning null.